Several screens call shared widgets in the common widgets class by names the class doesn't have: IconHeader, LoadingState, OverflowMenu, LabeledSwitch, Toggle, SwipeActions, PresetItem, workoutPresetCard, LabelButton, selectableRow, SelectableChip, labeledButton, floatingAddButton and buildTimeRange. Those call sites don't link today. Some of them pass plain Kotlin function lambdas and loosely typed modifiers instead of the app's own callback and modifier types. Each of these names should work and behave exactly like the widget it refers to, whichever kind of callback the caller passes, so those screens build and render as before.

The widgets already exist under other names. There is iconHeader, skeletonLines, optionMenu and toggleSwitch. There is swipeToAct, presetRow, swipePresetRow, chip and bodyMap. Two more, LabeledButton and ActionChip, live in ExerciseListKt, and the time-range helper is derivedRange. The callers, though, use a different vocabulary. They pass the modifier as an untyped value, and for callbacks they pass either the Q3 function types the widgets expect or ordinary kotlin.jvm.functions.Function0/1/2 instances. Nothing bridges the two, so each mismatched call fails.

Renaming the existing functions would break whatever already calls them by their current names. I'd also have to choose one name where callers use two, for example Toggle and LabeledSwitch, or LabelButton and selectableRow. So I'll add thin forwarding functions at the end of the class, each delegating to the existing implementation with the same arguments in the same order. Duplicated names like Toggle and LabeledSwitch both go to toggleSwitch. No logic is copied, so behaviour can't drift. Some of the name-to-target pairings are unclear, SelectableChip forwarding to bodyMap for instance. I'll double-check each pairing against what the call sites actually pass before settling it.

Callbacks need a small adapter per arity: fn0 for Q3.a_2, fn1 for Q3.c_2 and fn2 for Q3.e_2. A null stays null, which matters for optional handlers like onLongClick or trailing. An instance of the expected Q3 type is returned unchanged, with no extra wrapper. Anything else is cast to the matching FunctionN and wrapped with a method reference to invoke. This relies on the Q3 types being single-method interfaces whose shape matches invoke, which I'll confirm before relying on it. Modifiers, except LoadingState's, are accepted as Object and cast to l0.q_2, and role and size are cast to ButtonRole and ButtonSize. A caller passing something unrelated gets a ClassCastException at the call site, which is clearer than a silent misbehaviour. Whether the targets accept a null handler still needs a look, since the adapters now let null through.

The composer, changed and defaults integers must pass through untouched and in the same positions. Those bitmasks describe the target's own parameter slots, and reordering them would corrupt recomposition skipping. IconHeader is the odd one: its changed and composer come first. I'll keep that order on the alias and pass it to iconHeader in the same order. buildTimeRange just returns whatever derivedRange returns.

The same problem appears elsewhere, and the neighbouring classes get the same treatment. ExerciseListKt gains its own click adapter and aliases for ClickableButton and LabeledButton. DialogsKt gains aliases for its dialogs. The components package gains small LineChartKt and ChartComponentsKt classes pointing at the chart code. ExerciseListKt.ViewportPane has its parameter changed to ChartStateHolder, and ChartWindowTrack passes a ChartViewportState into it, so I'll check that those types line up. I'll keep the helper names local to each class rather than sharing one, so the helpers add no dependencies between classes.

Tests should pin down four things. First, fn0, fn1 and fn2 return null for null and return the very same object for an existing Q3 instance. Second, a wrapped Function0, 1 or 2 is invoked exactly once with the arguments given. Third, each alias produces the same composition as its target for identical inputs, including the changed and defaults values, and Toggle and LabeledSwitch behave identically. Fourth, buildTimeRange yields the same range as derivedRange for the same start, end, visit date and zone, including null bounds.